The room's lucky-bag progress bar and rule handlers never show the level info that the dialog receives. They read a reward state that is a separate, differently typed flow, and the room uses its own view model instance. All three should show the same, current level data.

Today `NewValnoToViewModel` holds two unrelated flows. `newValnoToInfo` is a `MutableStateFlow<NewValnoToInfo?>`, filled when the room's request answers. `rewardState` is a separate `MutableStateFlow<CommonRewardBean?>` that starts at null. The progress bar collects the reward state and feeds `updateProgress(NewValnoToInfo)`, so it probably never receives usable level data. `ValnoToUIController` also gets the view model with `host.getViewModel`, which probably yields a different instance from the dialog's, so even a correct flow would not be shared.

I will make `rewardState`, plus a second name the rule handlers read, the very same flow object as `newValnoToInfo`. I prefer this to copying values between flows, which can drift, or to renaming every reader. Both are `@JvmField` so Java callers read the fields directly. The controller switches to `getActivityViewModel` so the room and dialog share one instance. Null still means "not yet answered", and `updateProgress` already returns early on a missing level list or current level. A test should check that setting `newValnoToInfo` is seen through both names, and that room and dialog get the same instance.